In the weapon slot panel, each slot shows either a left or a right button, and only one of them is active. Today only the left button reacts to a press. When a slot shows its right button, for example a locked slot, tapping it does nothing. That means a player on a locked slot is never offered the weapon pack. Presses on either button of a slot should select that slot.

At present, d() registers the panel as action listener only on leftButtons[i], through G.a(this). The event handler a(eventInfo) also compares the pressed button only against leftButtons[i] over the four slots. When one matches, it plays sound 10, clears eventInfo.a and handles the selection. So whenever a slot's right button is the active one, its presses never reach this panel. The header comment and the inline comment both describe this left-only rule, so they need rewording along with the code.

I'll register the panel on rightButtons[i] in the same loop in d(). The handler will then accept a match against either array for the same index. Any branching on lock state can stay in the selection logic that already follows. Only one button per pair is active, and the loop returns on the first match, so one press still selects at most one slot. I still need to check that the right buttons exist by the time the listener is registered. I also need to check that refreshButtons() does not rebuild them without listeners. A test should tap a slot whose right button is active and confirm it is selected and that the pack offer path is reached. It should also confirm that a left-button press behaves as before.